On the topic page, after voting and once the notes list has loaded, the list should end cleanly. A leftover loading row at the bottom makes it look as if more is still coming. The topic test should check that the finished list shows no such row.

The topic test currently clicks the coffee option, waits for the "已投票" toast and checks that the server counted one participant. It never looks at the notes list under the topic. The concern is that a loading row, probably the view with id R.id.message, may stay at the end of the recycler view after the notes arrive. A test that stops at the vote count would not catch that.

I'll add one more wait at the end of the same test. It uses the shared findView helper to search inside R.id.recycler_view for any view whose id is R.id.message, and it passes once that search finds nothing. That needs imports for R and findView. I use awaitMain instead of a single assertion because the notes load asynchronously. Checking right away could fail only because loading has not finished yet. If the app really does keep the row, the wait probably times out, and that failure is what I want. The fix in the list code, if one is needed, still needs a look.